The confirmation dialog still casts the shared display to the old canvas class. The canvas the screens draw on has been reworked under a new class, and the other screens (the account setup, the queue and the new contact picker) already work against it, so the confirmation dialog no longer builds. It should go on behaving exactly as before: show the confirmation message and its widgets, take the left soft key as yes, and take the right soft key or back as no. It has to keep working because several flows ask the user to confirm through it.

Today ConfirmScreen casts BaseScreen.display to AppCanvas wherever it touches the canvas, except for its one showErrorText call. In refresh it puts the "{confirm-msg}" attribute and fetches the primary widget, plus the secondary and tertiary widgets when their ids are non-zero. paint draws listItem and each present widget with the canvas attributes. onKeyPressed compares the key code with softLeftKey, softRightKey and backKey. In handleCommand it calls flashAttribute for 16641 and 16642 before reporting app.onConfirm(actionId, false) or (actionId, true).

The canvas those screens draw on is now ScreenCanvas. Account, QueueScreen and ContactPickerScreen call putAttribute, getResource, flashAttribute, softLeftKey and the rest on it, and ContactPickerScreen also uses the static ScreenCanvas.positionTop. A cast to AppCanvas therefore names a class the screens no longer run on. Every cast in this file has to follow to ScreenCanvas, or the file either stops compiling or fails the cast at run time.

The newer screens call display members with no cast at all. That suggests BaseScreen.display is probably declared with a type that already exposes those members, so I could drop the casts entirely. I still need to check how display is declared before relying on that. For now I keep each cast and only change its target, since the result is the same either way. That leaves the file's shape alone and limits the change to the type name. The method names called on the canvas (putAttribute, getResourceWithCache, attributes, flashAttribute and the key fields) stay the same, which the other screens confirm by using them on the new class.

Nothing about behaviour should move. showScreen still gets 16391. The zero checks on secondaryWidgetId and tertiaryWidgetId still skip the optional widgets, and paint still guards against null for them. The key mapping is also unchanged: soft left sends 16642 and counts as yes, while soft right or back sends 16641 and counts as no. Other references to AppCanvas elsewhere in the project probably need the same treatment, so I should search for any that remain rather than assume this is the last one.

A test should show a ConfirmScreen with only a primary widget and then with all three. It should check that paint works when the optional widgets are absent, and that the message attribute reaches the canvas. It should also press each key and pin the result: soft left calls onConfirm with true, soft right and back call it with false, and keys other than the three soft and back keys are not handled by those branches.